The Compose forwarder classes such as ToggleAdapter implement the project's own BiCallback interface and hold Callback fields. Compose hands composable lambdas around as Kotlin function types, so these adapters should be usable as Kotlin Function2/Function0 values wherever such a lambda is expected.

ToggleAdapter stores the checked state, an onToggle callback typed as functions.Callback, and the changed flags. It implements functions.BiCallback so that it can later replay SwitchRow.show, and only the Composer argument of invoke is read. Those in-house interfaces are not the types Kotlin code and the Compose runtime use for lambdas. An adapter typed that way probably cannot be passed straight to places that want a Function2 or a Function0. I'd rather not wrap each adapter in a second bridge layer. The simplest fix is to implement kotlin.jvm.functions.Function2 directly and to type onToggle as Function0.

The same switch applies to every sibling forwarder: ToggleForwarder, AmountForwarder, ContentCardForwarder, LabelledCardForwarder, PrimaryButtonForwarder and FormForwarder. The constructors keep their parameter order, and only the callback's type changes. I still need to check whether the body calls a method on onToggle whose name differs from Function0.invoke. I also need to check that each invoke override matches Function2's signature and its return type. A test should build a ToggleAdapter, call invoke with a Composer, and confirm that the stored onToggle reaches SwitchRow.show together with checked and changed.